The profile overview presenter no longer matches the data it receives. Content category names can be null, and a null name should not end up in the names sent for a custom profile. The child-profile check also reads the wrong configuration flag. Both need fixing so saving a custom profile and deciding child status behave correctly.

For a TYPE_CUSTOM profile, the presenter builds categoryNames by mapping selectedContentCategoriesEntity to name and calling toSet, then sends that set to the endpoint. A category's name is probably nullable, so this can produce a Set<String?>. That either fails to type-check or passes null to the endpoint. I switch to mapNotNull so nameless categories are dropped before toSet removes duplicates. This also means that if every selected category lacks a name, the set is empty, and I should check that the endpoint accepts an empty set. A test should pin that duplicates collapse and nulls are dropped.

isChildProfile currently force-unwraps currentConfigurations.isFamilyEnabled. The decision should rest on convergentSupport, so I read that instead and keep the !!. It still throws when the value is null, and a test should cover the true, false and null cases. The KDoc above still names isFamilyEnabled and needs a look. The host activity is also moving to the new component and binding, so I should check that this presenter's injection still works there.